MineBaseView does not build. It imports ToastUtils2 from a package other modules no longer use, and its guide-overlay setup calls GuideBuilder methods under unclear names that don't match the builder's API. The fix should get it compiling and configure the guide overlay's alpha, target overlay, outside-touch and auto-dismiss settings as intended.

MineBaseView imports ToastUtils2 from `toast`. The rest of the codebase is moving every caller, whether it imported from `util`, `utils` or `toast`, onto the single `app.util.ToastUtils2`. So I point this import there too instead of keeping a separate copy.

The guide setup chains `FrPD(150)`, `F52qAk(false)`, `VA8tVzllAq(false)` and `x9f49uHF(false)` on a GuideBuilder. Those names are unclear, and the same kind of names appear elsewhere for Picasso and ButterKnife calls, which are being renamed to placeholder/error/resize/fit and bind. Mapping by argument and position, the builder calls are setAlpha(150), setOverlayTarget(false), setOutsideTouchable(false) and setAutoDismiss(false). I still need to confirm against GuideBuilder that these setters exist, return the builder so the chain compiles, and that the order of the booleans matches what I assume. A manual check should show the guide at alpha 150, ignoring outside touches and not dismissing on its own, with the visibility listener still wired.